The folders tab of the video gallery shows wrong data. Every folder row gets the same video count, the total number of videos on the device, instead of the number in that folder. The folder's thumbnail is not a real file path, so no preview image loads. Each row should show how many playable videos that folder really holds, meaning ones with a path, a valid id, enough duration and a file on disk, and should use one of the folder's own videos as its thumbnail. This loader also has to build against the reorganised gallery fragment, adapter and media query classes.

MediaLoadTask first queries every video with folder collection on, then walks the folder map of name to bucket id. For each folder it sets options.folderName and is meant to query again for just that folder. That second query only runs when the fragment is added and videos.selectedFolder is non-null. Nothing in this loop sets selectedFolder, so the branch is probably never taken. The counting loop then runs over the full result from the first query every time. The FolderItem is built from String.valueOf(getItem(0)), which is the object's string form and not a path, and from mediaCursor.getCount(), the unfiltered total. Every folder therefore gets the same number and a useless thumbnail string.

The fix is to make the per-folder query really happen and to use what it returns. The reworked MediaQuery filters on BUCKET_ID through Options.bucketId, so I set that from folderMap.get(folderName) instead of a folder name. Filtering on the bucket id ties the query to the exact entry in the map. I drop the selectedFolder condition and keep only isAdded(), because requireActivity() needs an attached fragment. I could have kept the single full query and grouped the items by bucket in memory, which would avoid one query per folder. But the query class already supports a bucket filter, and the existing loop is built around re-querying, so the smaller change is to pass it the right key.

For the row itself I pass the filtered count instead of getCount(), so the figure matches the videos the folder list will actually offer. For the thumbnail I cast itemAt(0) to MediaItem and take getPath(). That item is safe to read because the code only gets this far when count is at least 1, so the result is not empty. One catch: index 0 is the first row of the bucket query, not necessarily one that passed the filter. Its path could in theory point to a missing file. I accept that for a thumbnail, but it should be kept in mind.

The rest is fitting the new shapes. The imports move to folderlist.FolderItem, adapters.VideoAdapter and fragments.VideoListFragment, while FolderListAdapter stays in adapter. MediaQuery.QueryOptions and buildOptions become Options and options(), and getItem becomes itemAt. The fragment's list is now folders, not folderItems. VideoAdapter is built from the activity, the fragment's folderTitle listener and videoItems, with no default thumbnail argument. FolderListAdapter still receives folderTitle. The cast of holder to VideoListFragment.FolderHolder stays as it is.

The remaining edge cases are unchanged in shape. A folder whose filtered count is below 1 is still skipped. When the fragment is not added, the per-folder query is skipped and mediaCursor keeps whatever it held. The UI block still runs only when there is an activity, and it builds new adapters on every run.

A test should feed a fake resolver two buckets with different numbers of videos, with at least one row in each that fails the filter: too short, a bad id, or a missing file. It should then check that each FolderItem carries its own filtered count and the path of its bucket's first row. A bucket with no valid rows should produce no item at all. It is also worth checking that the per-folder query receives the bucket id from the map and not the display name.